On the find-password step-two screen, the resend button's countdown can get stuck. If the count thread resets the seconds to the default before the tick sees exactly zero, the button is never restored and the label keeps updating. Users then cannot request another code. The button should come back in that case too.

ResendTickTask.run only restores the resend button when FindPwdStepTwoController.countdownSeconds is exactly 0. Otherwise it posts UpdateResendTextTask and the loop goes on. The count thread apparently resets countdownSeconds to defaultCountdown when it finishes. A tick that lands after that reset never sees 0, so ResetResendButtonTask never runs and the loop keeps going. I widen the condition so that countdownSeconds being 0 or equal to defaultCountdown both restore the button, and I update the class comment to match.

One catch: a tick at the very start of a countdown, before the first decrement, would also read the default and end the loop early. I still need to check when the first tick fires compared with the decrement. CountdownTickTask in ValidateController has the same issue and needs the same change. FindPwdSmsRequestTask also casts the activity to FindPwdStepOneController even though it is hosted in step two. That cast should target FindPwdStepTwoController.

A test should pin down two things. A tick that reads the default value restores the button. A tick at an intermediate value only updates the label.